When an employee achieves more than their disbursement target, their performance percentage is silently discarded and the old default stays. For example, 75000 achieved against 60000 should show 125.0. The per-employee figure and the sales total should both report the real above-target percentage.

Right now perform is achieved amount over target amount times 100, and it is stored only when it lies between 0 and 100. The upper bound was meant to catch a zero target, but it also rejects genuine overachievement. So anyone above target keeps the default performance, and in the sales bean totalPerformance keeps its last accepted value. I want to drop the upper bound but still reject a zero target. A 0/0 gives NaN, which already fails perform >= 0 because every ordered comparison with NaN is false. A positive achievement over a zero target gives positive Infinity, which would pass >= 0, so I have to exclude infinity explicitly. Negative values stay rejected.

The same range check sits in the running-total loop of EmpSalesPerformanceBean, and it needs the identical change so the two figures agree. The existing comments say above-100 results fail, so I will reword them. The "##.##" format probably still handles three integer digits, but that needs a check. A test should insert a 60000 target with 75000 disbursed and assert 125.0 for both the list row and getTotalPerformance.